The settings screen does not match the rest of the app. It sits in a bare container without the app's standard toolbar, and its title only goes to the activity's default title. Settings should appear under the same toolbar as other screens, with "Settings" shown in that toolbar.

Today SettingsActivity is a plain AppCompatActivity. It builds a FrameLayout with id setting_container by hand and, on first creation, replaces it with a SettingsFragment. The fragment calls activity?.setTitle(R.string.setting_title), which only sets the activity's default title. The app's custom toolbar, which other screens probably get from NyBaseContentFragmentActivity, is never set up, so the title is not displayed there. I could keep the activity and add a toolbar to it, but that would duplicate what the shared base already does. Instead I'm making SettingsActivity extend NyBaseContentFragmentActivity and only override createContentFragment() to return SettingsFragment. That way the container and the restore-on-recreate behaviour come from the base class, which I still need to check.

For the title to reach the custom view, SettingsFragment has to become an ActionBarFragment and call setActionBarTitle with the string resource. ActionBarFragment then has to forward the title to the host when the host implements IActionBarFragment, and fall back to supportActionBar otherwise. It also needs to route custom views through NyActionBarActivity. PromoteTabPagerFragment is changed to ActionBarFragment as well, so it gets the same behaviour. A test should open SettingsActivity and assert that the toolbar shows the setting_title text. It should also check that rotating the screen does not add a second SettingsFragment.